The abstract hook in BaseListFragment that picks the list's view model class is called updateViews, which reads like a UI refresh method. Subclass authors get misled about what to override and what it returns. The hook's name should describe its actual job.

BaseListFragment declares an abstract method, updateViews(), and documents it as being called once in onCreate to choose the view model class. onCreate passes its result straight to ViewModelProviders.of(getActivity()).get(...). Every subclass (GroupsPageFragment, VideosTab, PhotosTab, NewsPageFragment, FriendsPageFragment and the rest) overrides it only to return a BaseListViewModel subclass. The name has nothing to do with views, so it misleads readers and invites people to put real view updates in it. I'll rename it to getViewModelClass, which matches the return type and the existing javadoc. The signature and behaviour stay the same.

Because the method is abstract, every override has to be renamed in the same change or the subclasses stop compiling. VideosPageFragment's override has no @Override annotation. If it gets missed, it won't be flagged as an override and the class will fail only because the abstract method is unimplemented, so I'll check it carefully. A compile across all the subclasses is the main check. A test could assert that each fragment's getViewModelClass returns the expected class.